When the acceptance detail list is fetched a second time on the same tab fragment instance, the tabs are duplicated: old titles and child fragments stay and the new ones are appended. A refetch should show exactly the current list of tabs, with selection starting from the first.

In the success callback, the JSON is parsed into AcceptanceDetailList, and each entry in retList adds a title to lstTitles and a fragment to lstFragment. Nothing clears those lists first, so any second successful fetch on the same instance stacks a second set of tabs on top of the first. Clearing the two lists alone would not be enough. Earlier child fragments may still be attached to the child fragment manager and would linger as orphans.

So before rebuilding, I open a transaction on getChildFragmentManager() and remove every old fragment that isAdded(). The check skips fragments that were never attached. I commit that, then clear both lists and reset selectTypeIndex to 0 so the selection does not point past the end of a shorter new list. Whatever later adds the new fragments probably needs a look, to confirm it runs cleanly after the removal commit. A test should fetch twice and assert that the tab count equals retList's size and that no stale child fragments remain.